The equals methods in RepeatingTextureRegion, TiledTextureRegion and StrokeSpec pass `this` to canEqual through a redundant `(Object)` cast. The cast adds noise to code that is already dense. It should go, with equality behaviour left exactly as it is, so these methods read cleanly and consistently.

In RepeatingTextureRegion.equals, the last condition calls repeatingTextureRegion.canEqual((Object) this) after comparing path, width and height. The cast to Object adds nothing the compiler needs here. I'm assuming canEqual takes an Object parameter, as is usual for this pattern, so `this` widens to it without a cast. If canEqual had an overload, the cast could pick a different one; I still need to check that each class has only the single canEqual. With that confirmed, dropping the cast changes no behaviour. The short-circuit order, the null-safe path check, and the canEqual = true result all stay as they are.

The same redundant cast sits in TiledTextureRegion, which checks path, columns and rows, and in StrokeSpec, which checks width and color. I'm cleaning up all three together so the equals bodies stay uniform. Existing equality tests should still pass unchanged. A useful test would pin down that two regions with the same path and dimensions are equal, and that changing any one field breaks equality.